The shared LiveData observer that pushes view-model results into the trip, tribe, follow-my-car, reminder and calendar screens no longer matches those screens. It reaches for fields and methods under names the activities and fragments do not expose, and it calls a few reminder helpers as static functions that are instance methods, some of them private. The module fails to build as a result. Every observer kind should call the members that really exist on each target, so that each screen behaves as it did before: trip lists, alerts, participant binding, countdown timers, reminder days and the event list.

The observer takes a LifecycleOwner and an integer kind, casts the owner to the screen that kind belongs to, and then reads or writes that screen's state directly. For the trip history it reads `tripList` and `tripAdapter`. For the join and create responses it reads `selectedRole`. For the tribe and follow-my-car trip details it calls `showTripEndMessage` for statuses -1, 1, 2, 4 and 5, fills `followerList`, appends usernames to `participantNames`, and calls binding helpers such as `bindFollower`, `bindPrimaryParticipant` and `bindLeader`. The leader screen keeps its timeout timer in `countDownTimer`. The follower screen matches the user against `username`. None of these names match what the activities actually declare, so every one of these references breaks the build.

The fix is to point each reference at the member the target really has. The history list is `tripHistoryItems` and its adapter is `chartListAdapter`. The role is `requestType`. The participant list is `participants`. The end-of-trip alert is not one shared method: it is `showAlert` on the trip screen, `showAlertMessage` on `FindMyTribeLeaderActivity` and `showErrorAlert` on `FollowMyCarFollowerActivity`, so each when-block needs its own name. The follower binder is `bindParticipantStatus`, the leader's primary binder is `bindCarStatus`, and the leader binder is `updateUserStatus`. The follower screen's own-entry match uses `userMobileNumber`. The calendar adapter is `scheduleAdapter`.

A few of the target names are unclear. The username set is called `blockedNumbers` and the leader's `CountDownTimer` slot is called `pinChangeCallback`. I could rename those fields in the activities to fit their use, but that spreads the change across several classes and risks missing other readers of those fields. Here I only make the observer agree with the members that exist, so the assignment and cancel logic stays the same: cancel any running timer, null the slot, and store an `ActivityTimeoutTimer` only when the remaining time is above zero.

The reminder kinds need a different kind of fix. Kinds 11 and 12 call `PickupReminderFragment.onPickupReminderResponse` and `RepeatReminderFragment.onDaysReceived` as static helpers. The fragments actually have instance methods, `onReminderResponse` and `updateRecurrenceDays`, and both are private. I call them on the cast target and make those two methods public in the fragments. Making them public is simpler than adding static forwarding wrappers. Kinds 13 and 14 keep static calls but with the names `onRecurrenceDaysChanged` and `onChecklistResponse`. I still need to confirm that `RepeatTodoFragment` and `TodoReminderFragment` really declare these as static with matching parameters. `ChargeInsightsBottomSheetFragment.showErrorDialog` also has to become non-private so that the posted runnable for the saved report (kind 27) can reach it. I should also check that `RewardsHomeActivity` offers whatever the rewards branch (kind 15) reads.

I also need to keep behaviour where it is now. The tripStatus mapping to string resources must stay exact: -1 is rejected, 1 completed, 2 stopped, 4 failed, 5 timed out. Any other status, 0 and 3 included, goes to the live-trip branch. Type 1 participants must still be added to the list before `bindParticipantStatus` runs for them. Only type 0 sets the "you are leader" label. The username comparison stays case-insensitive.

The first test is a clean build. Beyond that, I want a test per kind that feeds a model into the observer with a stub target and checks the calls. For each screen, each terminal status should reach that screen's own alert method with the right string. On the leader screen, a second emission should cancel the earlier timer before storing a new one. Kind 11 should reach `onReminderResponse`, and kind 12 should update the recurrence days. A non-empty trip history should notify `chartListAdapter` and show the list.